Route paths for in-app navigation are typed as raw string literals wherever a screen is opened, for example "/address/list" and "/select/pay/type" in the order-confirmation screen. When the same route string is repeated across many activities and fragments, one typo or a renamed route breaks navigation quietly at runtime. Every navigation call should refer to a single shared definition of each route, so that paths stay consistent and are checked at compile time.

Right now ConfirmOrderActivity hands literal strings to ARouter.getInstance().build. It passes "/address/list" with isSelect=true to pick a delivery address. After a successful purchase it passes "/select/pay/type" along with orderId and orderAmount, where the amount is rounded up to whole yuan. Other screens repeat the same literals: the exchange center opens the address list the same way, and the order list and order detail screens open the pay-type screen. Nothing ties these call sites together, so a mismatch between a caller and the @Route annotation on the target only shows up when someone taps the button.

I'll point these calls at constants on a shared ARouterPath class in the route package. A local constant per activity would leave the same duplication spread across files. Each constant must keep the exact string value, and the extras and the (amount + 99) / 100 rounding stay as they are. The destination activities should probably use the same constants in their @Route annotations, and other call sites still need converting. A test should check that each constant resolves to a registered route, or at least equals the previous literal.